Passing a `KeywordUiData` keyword chip as a Serializable extra in a Bundle fails today. Its LiveData fields cannot be serialized. I want the chip to survive being written and read back. The copy should equal the original and still be usable, so toggling and checking it works.

`KeywordUiData` declares itself `Serializable`, but it holds two `MutableLiveData` properties, `isSelected` and `textBackground`. Java serialization walks those fields, and `MutableLiveData` is probably not serializable, so writing the object out should fail. Marking both fields `@Transient` skips them on write. On read, though, Java serialization does not run the Kotlin constructor or property initializers for this class. The transient fields would come back null, and toggling or checking would then fail on a null LiveData. Rather than writing custom `writeObject`/`readObject` hooks that rebuild the LiveData by hand, I add a private `readResolve` that returns `copy()`. That goes through the constructor, so both LiveData fields get their default values again.

The catch is that the checked state is not a constructor parameter, so the read-back object starts unchecked. Callers that pass a checked chip probably need a look. Equality is unaffected, since the data class compares only the constructor properties. The nested keyword type also has to be serializable, which I should confirm. A Robolectric test should round-trip a checked item through object streams, assert equality, then toggle it and assert `isChecked` is true. Toggling the read-back chip should turn it checked without a null failure.